The favorites grid misbehaves once you scroll or edit. When a card is deleted and its view is reused for another favorite, that favorite shows up blank. After leaving edit mode, some reused cards still wiggle and still show the delete button. Worse, if I delete a favorite and then drag cards to reorder them in the same edit, the deleted favorite comes back next time the list loads.

A favorite deleted during an edit should stay deleted. Each card should show only its own state: hidden only if that card was deleted, and no wiggle or delete button outside edit mode.

In getView the grid reuses convertView. The edit-mode branch only switches things on: when the status is EDITING, it shows deleteButton and starts the wiggle. Nothing turns them off. A view that was wiggling keeps wiggling when it is reused after editing ends, and it keeps its delete button. A card hidden because its favorite went into favoritesToDelete also stays hidden after it is rebound to another favorite. Every bind has to set visibility from scratch. The card should be GONE when favoritesToDelete contains thisCard and VISIBLE otherwise. When the status is NONE, the delete button should be hidden and AnimationUtil.endWiggleView should run.

I only handle NONE explicitly and leave other edit states alone. A state between EDITING and NONE, such as one used during a drag, probably should not reset the card while the user is mid-gesture.

The second bug is in reorderFavoriteStrings. It rebuilds the whole RealmList from favoriteStrings, giving orders 0 to n-1. deleteItem removes a favorite from storage, but the key stays in favoriteStrings so the indices from touches and drag order still line up with the grid. So a reorder after a delete writes the deleted favorite back. Removing the key from favoriteStrings would shift every later position and break those indices. Instead I record each deleted key in deleteItem and skip recorded keys when rewriting. The remaining favorites still get consecutive orders from 0, because ii only advances for keys that are kept. Whether and where the deleted-key list is cleared between edits still needs a look.

Tests should check several things. A delete followed by a reorder must not store the deleted favorite again, and the surviving favorites must get orders 0 to n-1 in their new sequence. An index at or past the size should still change nothing. A recycled view for a favorite that was not deleted must be visible. After leaving edit mode, a rebound card must have its delete button hidden and no wiggle.